The list adapter's getView decides whether a row is a section header or a track by comparing the item's type to a bare literal 1, in two places. That hides what 1 means and can drift from the type TrackItem defines. It should check against TrackItem's section type by name.

In getView the item's type decides which layout is inflated and which holder is used. When convertView is null, a type of 1 inflates headerId and attaches a HeaderViewHolder; anything else takes the content path. When a view is recycled, the same test decides whether the tag is cast to HeaderViewHolder and passed to setGroupView, or used for the child view. Both checks use the literal 1, so a reader has to know elsewhere that 1 means a section. TrackItem already exposes SECTION, so I compare against TrackItem.SECTION in both branches. This adds no new constant of my own.

The two branches must agree. If only one changed, a recycled view could get the wrong holder cast. I still need to confirm that SECTION really equals 1, so that behaviour stays the same. Any getItemViewType or getViewTypeCount override probably deserves the same check. A test should show that a section item gets the header layout and setGroupView, and that a track item gets the content layout. It should cover both fresh and recycled views.